When the network is connected and validated, the startup availability check asks the wallet repository which wallets are not on the current chain. It gets that chain through a misnamed, heavily cast path on the settings object, `clock`. This should read the settings' current-chain value directly, so the check is clear and reliably uses the active chain.

Today, inside StartupSupplier, once both connectedFlow and validatedFlow report true, `available` is computed by asking walletRepository.getWalletsNotOn for the active chain. That chain is pulled from walletRepository.settings.clock, cast to U_2, then its U field cast to l0_2, then getValue, then a cast to Chain. The field named `clock` apparently holds the chain flow. The double cast hides the real intent, and it would break quietly if that field's shape changed. The settings object exposes chainFlow, which PortfolioRepository also reads as session.chainFlow.value when seeding networkStore, so I read chainFlow.getValue() and cast once to Chain.

The rest of the branch stays as it is. When the monitor is not connected or not validated, `available` is still false. Separately, PortfolioRepository gains an `items` alias for its `wallets` slot so that the suppliers can read the sync state under that name. Any other readers of `settings.clock` probably need the same change; I still have to check for them. A test should set chainFlow to a chain and check `available`. It should be true when some wallet is not on that chain, and false when every wallet is on it.